ActionCallback is out of step with the classes it reaches into. Several fields and methods it uses in the permission listener, the follow and attention room lists, the withdraw screen, the bind-phone screen and the stream manager now have names that say what they hold, and the callback still uses the old ones. It also gets passed to the room's stream-state notifications, result callbacks and the PK invite listener, but it does not answer all of them properly. The callback should build against the current names and handle each of these callbacks without changing what any existing branch does.

ActionCallback is one class that serves many callback interfaces, with `type` and `target` deciding which behaviour applies. Most of its methods cast `target` or an owner to a concrete class and then read or write that class's fields directly. So any rename in those classes breaks this file. The permission handlers read `owner`, `first` and `second` from PublicMsgListener. The follow list branch uses `recommendList`, `roomList`, `offset` and `footerView`. The attention room branch uses a long run of banner, indicator, adapter and count fields.

Those owning classes are getting names that describe their contents, so every access here has to follow. PublicMsgListener now names its fields `fragment`, `textStyle` and `textLayout`. FollowListFragment uses `displayedFollowers`, `followers`, `page` and `footerHelper`. AttentionRoomFragment moves to `headerView`, `bannerPager`, `tabGroup`, `tabLayoutParams`, `tabClickListener`, `attentionRooms`, `rooms`, `currentTab`, `startIndex`, `footerLoader` and `bannerAdapter`, and AttentionRoomAdapter to `count`, `listState` and `highlightPosition`. WithdrawActivity uses `balance`, `upRate`, `belowRate`, `firstLoad` and `loadLatch`. A few of the new names fit the values poorly. `page` is advanced by the number of rooms shown, not by one, and `currentTab` takes the summed `onlinenum`. I am only following the names the owning classes now use. Whether those names are the right ones is a separate question for those classes.

There are also method names. The relay path in onRequestResult calls `startPlayingStream` on the stream manager with the first preview id and `previewView`. The bind success path calls `loadContactInfo` on BindPhoneAndEmailActivity. `refreshMessages` and `onInviteReceived` become `onServiceReady` and `onInviteClick` to match the interfaces they override, and the class now declares `app.pk4.ValdaNiaListener`. That is probably where `onInviteClick` comes from, and the PK config dialog wiring should be checked against it. For the stream manager and the bind screen I still need to confirm that the new calls keep the same behaviour: play the chosen stream into the preview, and refresh the bound contact after a status code of 0.

The class declares StreamStateListener and ResultListener, and it is handed to both. I could add separate logic for each, but the code already holds the right behaviour. Stream state changes carry the same state and stream id array that onRequestResult handles, so `onStreamStateChanged` just forwards to it. A ResultListener result here is the id picked in the PK panel list, which is what `selectItem` takes, so `onResult` forwards to `selectItem`. Copying that logic would let the two paths drift apart, and a forwarding method keeps a single implementation.

The edge cases are the ones the existing comments spell out, and none of them should move. In the follow list, a `page` of 0 clears both lists before new data is added. Fewer than 20 shown rooms sets `hasMore` to false and the footer to state 2, otherwise to 0. In the attention list, the banner collapses to height 0 and is hidden when posters are missing, empty or `dataEnabled` is off, and a missing `onlinenum` key is still skipped. The adapter count comes out as 1 for an empty list in `listState` 1 and 0 otherwise. A non-empty list gives one item per room, plus one more when the online total is 0. In the withdraw branch, `loadLatch.countDown()` must still run on every path, failures included.

Tests should check both forwarding methods. `onStreamStateChanged` should have exactly the effect of `onRequestResult` on the relay state and `currentStreamId`, and `onResult(id)` should behave like `selectItem(id)`. Permission granted and denied should pass `textStyle` and `textLayout` through to the helper. Follow-list paging should clear on `page` 0 and set the footer correctly at 19 and 20 rooms. Twelve attention rooms with an online total of 0 should give a count of 13. The withdraw latch must be released after a bad status and after an exception.